Several test base classes each define their own copy of a helper that lays out a RecyclerView or ListView and returns a row view. The copies use different sizes and assertions, so the same lookup can pass in one suite and fail in another. Every test suite should share one consistent row-lookup behaviour.

CommunityTest has its own static row(RecyclerView, int). It scrolls to the position, measures and lays the list out at 480 by 4000, and asserts that a view holder exists for that adapter position. AudioTest and CarsTest carry near-duplicates with other sizes, and LawyerJobs has a fourth variant. The small heights are the real problem: a row far down a long list may not get a holder, so the lookup depends on which base class a test extends. I am moving a single row into BackendTest, which all of these classes already extend. It scrolls, requests layout, and lays out at 1080 by 20000, the largest of the existing sizes. The same move gives BackendTest a listRow helper for ListView.

After that, CommunityTest's copy can simply go. Its callers, such as the click helper that calls row(list, position).performClick(), resolve to the inherited method. It keeps the same "row N of M" assertion message. I still need to check that nothing in CommunityTest used the 480-wide layout in a way that depends on width, like text wrapping. A test should confirm that community rows beyond the old 4000 height are still found.